The rendering helpers for routing calls, respondRender and respondRenderView, carry single-use local variables and an explicit `this.` receiver. This makes short inline functions noisier than they need to be. They should read more directly, with no change to what they respond with.

Both helpers build a FlatLayout, apply the body lambda to it, render it through Kube.render and pass the resulting HTML to respondText with ContentType.Text.Html and the given status. In respondRender the rendered string goes into a `content` local that is used once. In respondRenderView there is also a `mode` local that only holds RenderMode.VIEW_ONLY. Both call `this.respondText` although the receiver is implicit. None of this changes behaviour, so I want to inline the render call into respondText, pass VIEW_ONLY directly and drop the `this.` prefix.

The `instance` local has to stay, because the body lambda runs on it before rendering. The contract blocks stay as well: body is still invoked exactly once, before the call to respondText. Evaluation order does not change, since the render call still finishes before the response is sent. The plugin setup that installs KubePlugin.Resources gets the same inlining so the style is consistent. Existing tests that check the HTML output and status for both helpers should pass unchanged.